When voice assist initialization finishes, the presenter resets its state to idle directly instead of deriving it from the actual condition. This skips normal state handling, so listeners and UI can fall out of sync. Separately, the init log prints the phone number and access key, which should stay out of logs.

At the end of initVoiceAssist, after calling VoiceManager.initVoiceassist and notifying mCallBack.onInitFinish, the presenter writes mCurrentState = 0. The comment there admits it bypasses setStatus. Any logic hung off setStatus, such as state-change notifications or UI updates, never runs for this transition. The hard-coded 0 also ignores whatever state really applies once init completes. I could swap the assignment for setStatus(0), but that still hard-codes the value. Calling handleStateChanged recomputes the state and goes through setStatus. I should still confirm that handleStateChanged actually routes through setStatus, and that it behaves sensibly right after init when autoStart may be false.

The init log line currently includes phoneNumber and accKey. I'll trim it to userId and businessID, which are enough to correlate the init. No other code needs to change.

A test should check that after initVoiceAssist the state listeners receive the recomputed state rather than a silent 0. It should also check that the log no longer contains the phone number or access key.